Several RecyclerView adapters store a freshly built view holder, or a looked-up view type, in a local variable only to return it on the very next line. This adds noise and trips "redundant local variable" lint warnings. Clean these up so the methods return the value directly, with no change in behaviour.

In ActionDetailsMeetingDateAdapter, onCreateViewHolder inflates an ItemActionDetailsMeetingTitleBinding with attachToParent false and tags the root view with the binding. It then puts a new BaseRecyclerViewHolder<ItemActionDetailsMeetingTitleBinding> into a local variable that nothing else reads, and returns it. That local is the only issue. The same pattern shows up in the company-title, newspaper and year adapters, and in the getItemViewType methods of the vote and agenda adapters, so I'm cleaning them all in one pass to keep them consistent.

I'll return new BaseRecyclerViewHolder<>(binding) directly. The diamond still infers the type from the binding, and the method's declared return type is the raw BaseRecyclerViewHolder, so nothing downstream changes. I'm leaving the inflate call and setTag exactly as they are, because the view-hold code probably reads that tag. There is no new logic and no edge case to cover. The existing adapter behaviour and a clean compile are enough. A test, if any, should confirm that onCreateViewHolder still returns a holder whose root view is tagged with the binding.